The image-grid adapter and the publish view models are moving to plain Kotlin properties instead of getter and setter methods. After that move, the publish screen no longer compiles, because it still calls the old accessors. These include the label list, the address-visible flag, the article type, the image list, the video URL and the article image, along with the adapter's add and delete switches and click handlers. The screen needs to build again and behave exactly as it does now. That means label editing, photo versus video selection, restoring the add button, and the upload-then-publish flow must all work the same.

Right now PublishActivity talks to three objects through accessor calls. On the picture adapter it uses `isShowAdd` and `isShowDelete`, and it wires its callbacks with `setOnAddClick { }` and `setOnDeleteClick { position -> }`. On `publishViewModel` it calls `getLabelData()`, `setAddressShow(...)`, `getArticleType()`/`setArticleType(...)`, `getImgList()` and `setVideoUrl(...)`. On the upload `viewModel` it calls `getArticleImg()`. Those types now expose the same state as Kotlin properties: `showAdd`, `showDelete`, `onAddClick`, `onDeleteClick`, `labelData`, `addressShow`, `articleType`, `imgList`, `videoUrl` and `articleImg`. The old call sites no longer resolve. PingJiaActivity is hitting the same problem with the same adapter.

The fix is mechanical. I rewrite each accessor call as a property read or an assignment, and I keep every surrounding condition and value as it is. I could add compatibility methods with the old names back onto the adapter and view model. I'd rather not, because that keeps two spellings of one piece of state alive, and the other screens are already moving to the property form. Updating the callers is the only way the codebase ends up consistent.

The click handlers need the most care. `onAddClick` and `onDeleteClick` are now function-typed properties, so I assign lambdas to them rather than passing lambdas to setters. The delete lambda still receives `position`, so its body carries over unchanged. One catch is labeled returns. PingJiaActivity used `return@setOnAddClick`, and that label disappears once there is no call to attach it to, so it needs an explicit `onAddClick@` label. I need to check whether the add-click body here has any early `return@...` inside the permission branch. If it does, it needs the same treatment.

The label list is the other subtle point. `PublishLabelAdapter` is built with `publishViewModel.labelData`. The remove-on-click handler and the popup's send listener then mutate that same list and call `notifyDataSetChanged()`. This only works if `labelData` is a stable mutable list exposed by a `val`, and not a copy produced on each read. I'll confirm the view model declares it that way. Otherwise label edits would silently stop showing up. The same applies to `imgList`, which the upload observer clears and refills before calling `publish`.

The behaviour that must survive is mostly about the photo versus video switch. Choosing photos sets `articleType` to "0" and keeps `showAdd` true. Choosing a video sets it to "1" and sets `showAdd` false, so nothing can sit next to the video. Any delete sets `showAdd` back to true, removes the item, clears `img` when the adapter has no image left, and drops type "1" back to "0". On commit, type "0" uploads the list, and any other type uploads the single video as a cover. The observer then copies every URL into `imgList` for photos, or only the first URL into `videoUrl` for a video. After that it publishes with the input text, the location and `viewModel.articleImg`. The address toggle still writes "1" or "0".

A test should first pin down that the screen compiles against the new property API. Beyond that, it should cover these checks. Selecting a video hides the add button and sets type "1". Deleting restores the add button and resets the type to "0". A photo upload result fills `imgList` and leaves `videoUrl` alone. A video result sets `videoUrl` from the first element only. Adding and removing labels is reflected in the adapter's data. Other callers of these adapters and view models, beyond this screen and PingJiaActivity, still need a look for the same accessor renames.